The pressure-screen popup path uses misleading names. The value stored from the popup data's id and passed into `ShowDialogInvoker` is called a timeout, a "pending task time" or a "current page", when it is really the screen's id used to record that the dialog was shown. Rename these so the code reads correctly and is less likely to be misused.

Right now `ShowDialogInvoker` keeps a `long` named `timeoutMillis`. After `dialog.show()` it calls `CmtyCommonDialogHelper.recordShown` with that value when it is `>= 0`. Following the value back, `JsDispatchFunction1` assigns `data.id` to `communityMainActivity.pendingTaskTime`. `showPressureScreen` takes it as `currentPage`, and `AppIconViewSupplier` reads it through `getPendingTaskTime()`. It is an identifier, not a time or a page, and the default of -1 serves as "no id", which is why the `>= 0` guard exists.

I'm renaming it end to end, with no change in behaviour. The field becomes `dialogId` in the invoker, and the property and parameter become `pressureScreenId` in the activity. The accessor becomes `getPressureScreenId()`, the call sites change to match, and the comment in `AppIconViewSupplier` is updated. The constructor parameter `j` loses its one-letter name at the same time. The sentinel check stays exactly as it is. Any other reader of the old accessor still needs a search. A test should confirm that `recordShown` receives the popup's id, and that it is skipped when the id is -1.